The purchase preparation screen no longer builds because the tarification model and the installment selector it reads from have been reshaped. The screen needs to read payment options and installment data from the current model again, so users can still choose a payment mode and installment plan and complete a purchase.

GenericPreparePurchaseViewModel takes its payment modes from proposal.tarification.paymentModes. It passes proposal.tarification.installmentCount into InstallmentSelector, and when it builds the purchase it reads installmentCalculator.selectedInstallment as a property. The tarification type now exposes allowedPaymentMethods and installments, and InstallmentSelector probably offers the selection through a getSelectedInstallment() method. The old names no longer resolve, so this view model fails to compile. I am adapting to the new names. Keeping compatibility aliases on the model would only hide the rename.

The declared type List<PaymentMode> for paymentModes stays, so allowedPaymentMethods has to return that type. I still need to confirm that. I also need to check that installments carries what InstallmentSelector's constructor expects now. It may be a list of options rather than a count, and that would change what the selector shows. Any other users of the old names need the same update. A test should build a proposal with several allowed payment methods and installment options. It should then check that paymentModes matches them and that the purchase carries the chosen installment.